The likes list has a few robustness problems. If the user pulls to load more while offline, the page counter moves forward with nothing to undo it, so the next load skips a page. Load failures are silently swallowed: nothing is logged, and an empty list shows no hint. Each time the views are set up, another listener for follow-state changes is added and never released, which leaks and duplicates handling. All of these should behave correctly.

onLoadMore increments page and calls loadWorks. The only place that rolls the counter back is onLoadError, which drops it by one when it is above 1. When the device is offline, no request probably goes out, so onLoadError never runs and page stays advanced. I check connectivity with DeviceUtils.isNetworkAvailable before incrementing. If it reports offline, I decrement page again after calling loadWorks. I could instead skip calling loadWorks entirely when offline, but loadWorks probably shows its own offline feedback, so I keep the call and only undo the counter step.

onLoadError calls t.getStackTrace(), which does nothing useful. I switch it to printStackTrace so the error gets logged. If the fragment is still added and works is non-null and empty, I call showEmptyHint so the user sees something instead of a blank list. The isAdded check matters because the callback can arrive after the fragment has been detached.

The follow-state observable from RxBus is subscribed in view setup, and the Subscription it returns is thrown away. A recreated view therefore stacks another subscriber that outlives the fragment. I keep the subscription in a new field, unsubscribe any earlier one before subscribing again, and unsubscribe it in onDestroy next to busSubscription.

Tests should cover these cases: an offline load-more leaves page unchanged; a failure on an empty list shows the hint; and setting up the view twice leaves a single active follow subscriber.